In the sheet editor, the More inline menu for a selected cell range has no way to insert or delete cells. Row and column selections probably have no way to insert a row or column there either. Users should be able to do these edits from the same menu they already use for merging, clearing and conditional formatting.

Today `onInlineMenuEvent` in the fragment has no cases for ids 75, 76 or 77, so they fall through to `super.onInlineMenuEvent`. The other switch, the one that handles ids like 51 (`OnSheetEditTextBox`), has no case for 18. The fragment already has `OnInsertDeleteCell`, which takes an `InsertDeleteCellMode`, so I route to it rather than building a new path. Id 75 maps to INSERT, and 18 maps to DELETE in the other switch. Going through this helper keeps the existing shift-choice dialog and engine call intact.

For row and column selections, ids 76 and 77 go to `OnEVSheetFuction` with 778 and 779, each with arguments 1, 1. I take these to be insert row and insert column, but I should confirm the command codes.

`SheetEditorMoreInlineMenu` must add the buttons:
- 75 and 50 for a cell range
- 76 and 78 for rows
- 77 and 79 for columns

I still need to check how 50, 78 and 79 are dispatched; 50 probably reaches the delete path through id 18.

A test should open C3's More menu and choose "entire row" in the insert dialog, then assert `ISheetInsertCell(2, 0)`. It should then choose "shift up" in the delete dialog and assert `ISheetInsertCell(1, 1)`.